The music button on the home menu shows the wrong icon. It always opens with the "music on" icon, even when music is muted, and tapping it shows the icon for the state being left instead of the new one. The icon should always match whether music is actually on or off, including when the menu is reopened.

In `MenuScreen`, `musicImage` is always built from `Assets.musicOnIcon`, so a muted player returning to the menu sees "on". The click handler swaps the drawable before the animation's `Runnable` runs, and that `Runnable` is probably where the toggle happens, so `LudoGame.musicMuted` still holds the old state at that point. Yet the handler picks `musicOnIcon` when not muted, which is the state being left, so the icon is inverted after every tap. The fix is to build the image from the current flag (muted gives `musicOffIcon`) and, in the handler, pick the icon for the state about to be entered: muted now means `musicOnIcon` next. I'm keeping the swap in the handler rather than moving it into the `Runnable`, so the timing of the scale animation stays as it is.

The menu test should start from a known unmuted state. Tapping the on icon should leave music muted and the off icon showing. Then it should rebuild the menu, check that it opens with the off icon, and tap it to see music come back with the on icon showing.